The reception-area handlers for quick consultation and home service, and the two event subscribers that feed them, all name their payload parameter `it`. In Kotlin `it` normally means an implicit lambda parameter, so in these named functions it reads as if it came from an enclosing lambda and hides what the value is. I'd like these parameters to have descriptive names that say which page result they hold. Behaviour, the subscriber tags and the public method signatures must stay exactly the same, so the event bus and callers keep working.

Right now `onQuickConsultationInfoHandler` takes a nullable `PageResult<ArrayList<MedicalAdviceOrderVo>>` named `it`. It writes `totalSize` (or an empty string) into `mainViewModel.ldQuickConsultationCount`, replaces `listQuickConsultation` with the payload's `data`, and resets `positionQuickConsultation` to 0. `onHomeServiceInfoHandler` does the same for a `HomeServicePageResult`, except it reads `count` and fills `listHomeService`. The two `@Subscriber` methods take non-null payloads, also named `it`, and just forward them. Calling a named function parameter `it` is legal, but it looks like a lambda's implicit parameter. If someone later adds a `let` or `forEach` inside one of these bodies, the inner `it` will shadow the outer one without any warning, and the code will quietly read the wrong value.

The fix is a plain rename. I'll use `quickConsultationPageResult` and `homeServicePageResult`, so each name says which result it holds and matches the handler it belongs to. I'll use the same names in the subscribers and in the handlers, so the forwarding call reads naturally. A shorter name like `result` would clear up the `it` confusion, but when both kinds of payload sit in one class, naming the domain is clearer. I'll rename every use inside the bodies, meaning the count string template and the `addAll` fallback in each handler and the forwarded argument in each subscriber, and change nothing else. The try/catch, the `?:` fallbacks and the index reset all stay as they are.

The point to verify is that nothing binds these parameters by name. The subscriber annotation matches on its `tag` string and, probably, on the parameter type, and neither changes. Kotlin named arguments would break at call sites, but the handlers are private, and the subscribers are probably only invoked through the event bus by reflection. Still, I should search the project for any direct call to `onUpdateReceptionInfoOfQuickConsultation` or `onUpdateReceptionInfoOfHomeService` that passes `it =` as a named argument. That would fail to compile and would show up at once.

Since behaviour doesn't change, any existing tests should still pass. If I want to pin down the contract, a test should post each tagged event with a payload. It should then check that the count LiveData shows the total (or an empty string when the total is null), that the list is replaced rather than appended to, and that the carousel position is back at 0.